The SSH project synchronizer resolves remote files with commons-vfs2 types, while the web deployment code it hands files to uses commons-vfs FileObjects. Its file list should use the types deployment works with, and the collected files should stay usable until that code has processed them.

Right now the synchronizer imports FileObject, FileSystem and FileSystemException from org.apache.commons.vfs2. For each name in fileNames it calls fs.resolveFile(name) inside a try-with-resources and adds any non-null result to fileObjects. The resource block closes each FileObject as soon as its iteration ends, yet the object stays in the list for later use. That is wrong whatever library is used. The other side, for example DownloadAction.download, works with org.apache.commons.vfs FileObject arrays, so vfs2 objects cannot be passed to it.

I am switching the three imports to org.apache.commons.vfs instead of adding a conversion layer between the two libraries. A conversion would mean resolving every file twice. I am also turning the try-with-resources into a plain try and keeping the resolved object in a local. That fixes the early close, and it is probably required anyway, since the older FileObject is likely not AutoCloseable. The null check stays as it is, and I still need to confirm the existing catch for FileSystemException is kept. The code that supplies fs also needs a look, to confirm it now hands over a commons-vfs FileSystem, probably taken from the deployment connection. A test should check that every resolvable name ends up in fileObjects still open, and that null results are skipped.